Many action and content lambdas, InfoDialogAction among them, return the unit value through an unclear reference, d2.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to a field whose meaning isn't obvious. Every such lambda should return kotlin.Unit.INSTANCE directly, with no change to what the dialogs show or do.

In InfoDialogAction.a(), each of the three switch branches builds title, body and confirm strings and calls HomeViewModel.pushConfirm. The first two pass false and a ServiceFactory(2). The default branch passes true and an ActionRunner3 of kind 12. Every branch then returns d2.y_2.a. Another class, y_2, assigns that same field to a kotlin.Unit local, so it is probably the unit singleton under an unclear name. Returning it works, but readers must trace the name to learn that. It also keeps a dependency on d2.y_2 where none is needed.

I'll replace each return with kotlin.Unit.INSTANCE. I won't introduce a local alias or a shared helper, because the plain standard reference is clearest. The same swap has to happen in every q2 lambda implementation that returns d2.y_2.a. That includes NoOpAction, StateUpdateLambda, the composable content classes, and the unit local in y_2. Afterwards a search should show that nothing references d2.y_2.a. A test should check that each InfoDialogAction branch still calls pushConfirm with the same flag and callback and returns Unit.